Error messages that already start with a Minecraft colour code (the section sign) still get wrapped in the generic "Error:" prefix. The result is doubled, ugly output such as "§cError: §r/pingversion reload". Pre-coloured messages should pass through unchanged, the same as messages starting with '&'.

Both LException constructors decide whether to wrap the message with Msg.ER_ERROR by looking at the first character. If it is '&' or the expected colour marker, the message is passed through. The marker is currently written as '\uFFFD', the Unicode replacement character, which is not a real colour code. So a message beginning with the section sign '\u00A7' never matches and always gets the error prefix. The cleanest fix is to compare against '\u00A7' in both constructors. That keeps the existing pass-through structure and the length check, and messages of length one or less still become "".

The usage message for the pingversion command is probably built with a leading "§r", so it is the case to pin down. The PingVersionTest expectation needs updating so the usage line appears as "§r/pingversion reload" without "§cError:". The reload-success message should stay as it is. I should also check other callers that throw LException with '§'-prefixed text, because their output changes too.